Localized UI strings are looked up through several different MyApplication helpers depending on the screen: getLanguageString in the limousine car-choice and booking screens, getLanguageText in the fill-details screen, and getLocalizedString in the pass purchase screen. All of them do the same job. We want every screen to use one common lookup for translated labels, hints and toasts, so the codebase is consistent and future screens have one obvious choice.

In LimousineChooseCarActivity the setup code fills in the flight number, date, pickup time, from, luggage capacity and train number labels, plus the next button, by calling MyApplication.getLanguageString with keys such as "Limousine_Date_title". Sibling screens call getLanguageText or getLocalizedString with the same kind of key. Having three names for one lookup is the problem. It makes it unclear whether they behave differently, and it spreads call sites that all need touching whenever the lookup changes. I'm moving every caller to a single MyApplication.translate. I'm not picking one of the existing names, because each already belongs to a subset of screens, and a fresh neutral name avoids suggesting that one variant is the canonical one.

This screen is only part of the work. LimousineFillDetailsActivity, LimousineBookingActivity, PurchaseSelectActivity and probably other activities need the same replacement, including hint and toast calls. Before deleting the old helpers I still need to check that they really return the same result for a given key, especially for a missing key or a language switch at runtime. A test should fix that each key still resolves to the same text as before, in every supported language, and that no old helper names remain.